The RF download test in ControlTest only checks that some frame starting with "51{" reaches the hub. An old frame from an earlier step could pass it, and it never checks what was sent. It should check the RF request itself. Checks of the study path being dropped should go as well.

Right now the test calls downloadRFCodeToDevice(hub.did, "21001", 21) and only asserts that awaitReceived("51{") returns something non-empty. Earlier steps in the same test also talk to the hub, so a leftover "51{" frame could satisfy the wait. A wrong rid or code library type would also pass. I will call hub.clearReceived() just before the RF download so the awaited frame comes from this call. Then I keep the returned string and assert that it contains "rid":"21001" and "Codelib_type":"03". That is the RF type this call is expected to produce. The later inbox.await(MsgType.DownloadCode) and the following downloadCodeToDevice step stay as they are.

In the study error test, I am dropping the new Driver(hub.did).study() step and its -4 code check. The -6 unknown-id check and the -3 empty-key check stay. This fits the wider cleanup of unused accessors and of tests for helpers that are going away. I still need to check that nothing else depends on that Driver study path before removing it.